The preview click handler in the work board fragment launches the resume viewer through a fully qualified class name written inline. The rest of the file uses imports, so this line is hard to read. It should match the file's style with no change in behavior.

Right now `onPreviewClicked` builds its `Intent` with the whole package path, `com.dalverex.dayworkapp.presentation.viewer.resume.ResumeViewerActivity::class.java`. Every other class in the file, such as `FilterSettingActivity` and the work-detail types, comes in through an import at the top, so this one long inline reference stands out. I'll add an import for `ResumeViewerActivity` next to the other presentation imports and use the short name at the call site. The started activity and the `context` passed to the `Intent` stay exactly as they are.

Before that, I'll check that nothing already imported or declared in this file is called `ResumeViewerActivity`. A clash like that could be the reason the full path was written out, and in that case the import would be ambiguous or point at the wrong class. This is a cleanup only, so it needs no new test. A build plus a quick tap on preview to confirm the viewer still opens is enough.